Several tests each seed a server-side issue for the signed-in user by building the same fields object inline, inside a synchronized block on the backend. The coordinates also differ between tests. The tests should share a single way to log an issue on the server, so that setup stays consistent, shorter, and easier to change.

In RatingTest, theOwnerRatesAResolvedIssue builds a JsonObject with Description, Latitude -26.2, Longitude 28.04 and CategoryId 11. It then calls server.backend.addIssue and setStatus to CLOSED, all while holding a lock on server.backend. NewsAndNotificationsTest and WatchlistTest repeat the same pattern. IssueTest already has its own private logOnServer built on a HashMap. I'll move that helper into AppTest as a protected static method that builds a JsonObject, takes the lock, and returns the new id. That removes the Map-to-Gson round trip. RatingTest then calls it with the user, description and category, and it no longer needs the JsonObject import.

The shared helper uses -26.2045 and 28.0470. That means RatingTest's issue moves slightly, so I need to check that nothing in this test depends on the old position. IssueTest's getIssuesAroundMe call has to use the new coordinates.

The setStatus call now runs outside the lock. That is probably fine, but it needs a look at how Backend guards itself. The test should still confirm that a closed issue can be rated by its owner.